Several report-fragment comments refer to methods by unclear short names such as w() and k(), which match nothing a reader can find in the code. The comments should name the real JSON accessors they mean, so anyone reading the sorting and table-building logic understands it without guessing.

In this fragment, the doc comments on buildTableRows and buildCategoryNames say a cell shows "0.00", or a category entry is an empty string, "when w() is true". The sort comment says equal "k() values" compare as 0. Those names point at nothing meaningful. I read w() as the null check on a JSON element, isJsonNull(), and k() as the numeric read used for comparison, numberOf(). I still need to confirm both against the method bodies. The comparator here tests get(key) == null rather than isJsonNull(), so I have to check that the wording still fits what that code actually does.

This is a comment-only change, so there is no behaviour to test. The same w() and h() wording appears in the member, tech-card, daily-order and customer report fragments, and in the EventBus register comments. Those need the same renaming to isJsonNull() and unregister(this) so that all the files read the same way.